Reading cached records by tag in the file-backed cache is harder to follow than it should be. Today the record reader both parses a record and decides whether its tag matches, and it reports a mismatch through a shared instance field that the read loop has to check. The reader should only parse records, and the filtering should be visible in one place. The set of records returned for a given tag, or for no tag, must stay the same.

At present `readOne` takes the buffer and a tag. It resets `mTagMismatch`, reads the head size and, if that is positive, parses time, tag and data. It builds a `CacheBean` only when the tag is null or matches. Otherwise it returns null and sets `mTagMismatch`. The loop keeps going while `bean != null || mTagMismatch`, so a mismatched record is skipped without ending the scan. The side channel works, but the end-of-data meaning of null is overloaded, and every reader has to know about that field. It is also instance state mutated during a read, which is probably risky if reads and writes ever share the object.

I'll make `readOne(ByteBuffer)` return every record it parses and drop the field. The loop then adds the bean only when `tag == null || tag.equals(bean.tag)` and stops as soon as null comes back. Null now means only a non-positive head size or a caught parse failure. I prefer this to keeping the tag parameter and returning a sentinel, because filtering belongs with the caller. The buffer position restore after the loop stays as it is. A test should write records with mixed tags and check that a tagged read returns only the matching ones in order, even when a non-matching record comes first. It should also check that a null tag returns all records and that a later put still appends after the last record.